In the address picker popup, the tab lists get mixed up. If I switch tabs while a list is still loading, the list that arrives is shown and saved under whatever tab I am now on, not the tab it was loaded for. Also, after I go back and pick a different entry on an earlier tab, the old choices and cached lists for the later tabs stay behind. I want each loaded list tied to the right tab, and later tabs' leftovers cleared on re-selection.

Right now the `requestOrderAddress` callback always replaces the shown `transports` and refreshes the adapter. It then caches the result in `transportsByTab` under `tabLayout.getSelectedTabPosition()` read when the response arrives. The comment even says so. If the user taps another tab while the request is in flight, that tab's list gets overwritten on screen and in the cache with data for a different level. The fix is to capture the tab index before sending the request, always cache under that index, and touch the visible list only if `selectedTab` still equals it. I take the last tab (`getTabCount() - 1`) as that index because the request is probably issued for the newest level tab. That is worth a quick check against the callers.

The trimming loop in the selection handler has a related bug. `removeTabAt(selectedTab + 1)` at a fixed index is correct, because TabLayout shifts the remaining tabs down. But `selectedEntities` is keyed by tab index (it is filled with `put(selectedTab, …)`), so removing the same key each pass only drops one entry. With 4 tabs and selectedTab 1, key 3 survives. I will remove keys `selectedTab + 1 + i` instead, and drop the same keys from `transportsByTab` so no stale list is reused for a rebuilt tab. I will also fix the comment, which describes the old behaviour wrongly.

Tests should cover two cases. First, switch tabs before a response arrives: the visible list stays unchanged, and the cache lands under the request-time tab. Second, re-select on an earlier tab after several deeper levels exist: every later choice and cached list is gone, not just the first one.